In ClipPage, the seek callback attached to the clip volume dialog crams each override onto one line. That form is hard to read and doesn't match the rest of the file. It should be laid out in the project's usual style, and its behaviour must not change.

The anonymous PopSeekBar.Callback passed to AudioOriginalVolumeDialog's seekCallback has several one-line overrides: onSeekStart, onSeekProgress, onSeekBegin and getText, each with its annotation, signature and body on a single line. onSeekEnd is already multi-line. The mix makes the block awkward to scan and doesn't match the standard Java formatting used elsewhere. I will put each @Override on its own line, open the braces on the signature line, and separate the methods with blank lines. The empty bodies keep a closing brace on the next line. getText still returns String.valueOf(progress).

This is purely a formatting change. onSeekEnd still calls AudioRangeUtils.setClipVolume, sets bean.volume and refreshes the clip through engine.getClipApi(). No new test is needed, because the behaviour does not change. The helper work going on in the test classes, pulling the camera-photo setup into a shared devicePhoto(), is separate tidying and doesn't touch this callback.